The test helper for re-running the MIDlet's start flow only works when the flow is driven through menu answers until it finishes. Some tests need to start the flow, interact with text forms and commands along the way, and still read what the flow returned.

Right now `relaunch(int option)` starts a thread that runs `AppState.check(PearlLagoon.instance)` and stores its byte in a local one-element array. It then calls `answer(option, …)` until the thread is dead, waits for it, and returns the byte. That all happens in one call, so a caller can't get hold of the thread. A menu-offering test has to pick an option, fill in `AppState.codeField` and confirm with `cmdOk` or cancel via `cmdExit`, and only then let the flow finish. To do that it needs the running `Thread` so it can wait on `isAlive()`.

I'll split this. A new `launch()` starts the flow and returns the thread, and the result goes into a static `result` field instead of the local array, so whoever launched it can read it later. `relaunch` keeps its behaviour by calling `launch()` and returning `result`. Because the field is shared, it is only valid after the thread ends, and only one flow should run at a time. The menu-offering test covers the new path with `Phone.launch()` and `Phone.answer(-1, () -> !flow.isAlive())`.